Building a SimisFile from a File opens a stream on disk that the caller never sees and so cannot close. The handle may stay open after parsing. Loading from a File should read the file and then release it at once, with results unchanged.

Today the File constructor creates a new FileInputStream and hands it to the constructor that takes an owner, a path and a stream. The caller has no reference to that stream. Whether it ever gets closed depends on the delegated constructor, which I still need to check. That constructor also seems to read the header and maybe wrap the data in InflaterInputStream, so it probably does many small reads straight against the file. I can't wrap the stream in try-with-resources here, because the this(...) call has to be the first statement. Reading the whole file with Files.readAllBytes and passing a ByteArrayInputStream releases the file before parsing starts. These files are probably small enough to hold in memory without trouble.

One edge case: a missing file now throws NoSuchFileException instead of FileNotFoundException. Both are IOExceptions, but any caller that catches the narrower type needs a look. A test should load a real temporary file through the File constructor. It should check that the parsed result matches the stream-based path for both compressed and plain data, and that the file can be deleted right after construction.